MerchantShareDialog takes its host context from an unclear helper, `a.P()` in `com.blankj.utilcode.util`. It should get its context through the library's documented way of finding the current top Activity, so the dialog stays readable and keeps building as the project moves to standard utility APIs.

Right now MerchantShareDialog passes `a.P()` to the BottomPopupView constructor. That call is imported from `com.blankj.utilcode.util`. The name says nothing about what it returns, though it is used as the host context for the popup. MerchantShareDialog2 and the profit error handler are moving to `ActivityUtils.getTopActivity()` for the same job, so I am aligning this dialog too. That keeps every popup resolving its context the same way. The class body, the ItemClick type and the callback list stay as they are. Only the import and the superclass argument change.

One edge case needs a look: `getTopActivity()` can probably return null when no Activity is resumed. The dialog is created from inside a screen, so in practice there should be one, but that is worth checking at the call sites. The other files need their `a` imports swapped the same way. A test should confirm that the dialog built from a running Activity attaches to that Activity and shows its items.